Several REST job test classes each carry their own private copies of the same small helpers: one that posts to the service API, asserts a 200 and returns the data, and one that fetches an entity record by id. The copies are identical in purpose but duplicated across LedgerPostingServicesTest, OrderAccountingServicesTest, ServiceEcaRulesTest, ServiceDefinitionJobsTest, EntityRuleJobsTest and others. Consolidate these tests onto the shared helpers that other job tests already use, so there is one definition to maintain and the tests read consistently. Test behaviour and assertions should not change.

Right now LedgerPostingServicesTest defines two private static helpers near the bottom. The first, ok, calls call(service, params), which posts to "/api/v1/services/" with the "#" in the service name encoded as "%23" and the admin token. It then asserts the status is 200, with the service name and response body as the failure message, and returns response.data(). The second, record, does a GET on "/api/v1/entities/" plus the entity name and id with the admin token and returns the data. Nearly every test in the class goes through ok: NACHA and positive-pay file generation, financial account deposits and withdrawals, invoice auto-posting, depreciation runs, and the accounting setup helpers accounting, achPayment, invoice and period.

The problem is duplication rather than a bug. OrderAccountingServicesTest and ServiceEcaRulesTest have their own ok, and ServiceDefinitionJobsTest and EntityRuleJobsTest have their own record. Some classes already import a static service from SearchFeedJobsTest and entity and entityUpdate from SalesFinanceJobsTest, so shared helpers already exist in that package. Every private copy is another place where the URL form or the assertion message can drift.

My plan is to statically import SearchFeedJobsTest.service and SalesFinanceJobsTest.record, delete the local ok and record, and rename each ok call to service. That matches what ServiceDefinitionJobsTest and EntityRuleJobsTest already do with service. I could instead add a common base class or a new utility holder, but the shared statics already exist, and adding another layer would just move the duplication somewhere else. The name clash between ok and service is only a rename, so the test bodies keep their structure.

Edge cases. I am keeping the local call method, because the NACHA test needs the raw Response when it checks the refusal for the 10.125 payment. That refusal path must not go through service, since service probably asserts success. The file's call takes a parameter named service, which does not shadow the imported static inside call, because Java keeps variable names and method names apart. That is harmless, because call never invokes service, but it is worth knowing. I still need to check that SearchFeedJobsTest.service posts to the same endpoint with the same encoding and token, asserts a 200 status, and returns data(). If it asserted differently, for example on a status field in the body, the "nothing pending" and "nsf" cases could behave differently. I also need to confirm that SalesFinanceJobsTest.record is static and visible to the package and does the same GET. Once the locals are gone, the imports of get and adminToken may be unused here. call still uses post and adminToken, and list probably uses get, so I will check before removing any of them.

The same treatment applies to OrderAccountingServicesTest and ServiceEcaRulesTest, where ok becomes service. In ServiceEcaRulesTest the Response and post imports become unused once its ok goes away. ServiceDefinitionJobsTest and EntityRuleJobsTest drop their private record and import the shared one. Other job tests with the same private copies should be swept in the same pass.

No new test is needed. The existing suites are the check: every class should compile without ambiguity between the imported statics and any leftover locals, and each test should pass unchanged. That is especially true of the assertions on failure paths, the nsf overdraft and the empty NACHA run, because those show whether the shared helper handles non-success responses the way the old private copies did.